In the chat dialog, the emoji and text handlers each have an analytics block that is entirely commented out in both branches of the auth-token check. Because of this, none of that code is compiled or checked, and it drifts further from the rest of the project. I want the parts of these blocks that already compile on their own to be live code again, in all four places. Nothing the user sees should change, and the dialog should keep behaving exactly as it does now in both branches.

Each of the two handlers in ZenneTecChatDialog compares AppState.authToken with a value from AppHelpers.decodeString and branches. One branch uses a "PackOpening" analytics key and the other a "Summary" key. In all four branches the analytics lines are commented out: getting the tracker from AppGlobals.getListHolder(), choosing the AnalyticsTracker.Key, creating a StringBuilder, building a label from index or id plus Analytics.formatId(1), and calling logAnalyticsEvent. Only the code that follows, beginning with AppGlobals.chatHolder, actually runs.

I am restoring these blocks step by step, the same way I am restoring the tournament-mode block in OnlineMatchSession. There, the body becomes live code again but sits behind a literal false condition, while the original isTournamentMode check stays commented. For the chat dialog, the only line that stands alone is the StringBuilder declaration, so I uncomment just that line in each branch. The tracker, key, label and logging lines stay commented, probably because getListHolder, the Key constants or Analytics.formatId do not resolve yet and still need a look. I do not want to restore all the lines at once and end up with a file that does not build.

Creating a StringBuilder has no side effects, so the behaviour of either branch does not change. The compiler will probably warn that builder is unused until the label line comes back, and I accept that for now. The names stay consistent across the branches: builder is local to each if/else body, so declaring it in both does not clash. A test should confirm that the dialog does the same thing in the matching-token case and in the non-matching case for both the emoji handler and the text handler, and that no analytics event is logged yet.